Tool heads with a harvest level of 0 or 1 currently get the netherite incorrect-blocks tag. That lets a wooden- or stone-grade tech tool mine everything a netherite tool can. Low-tier heads should be limited like vanilla wooden and stone tools, so that progression stays intact.

In TechToolItem.properties, the switch on head.harvest picks the TagKey of blocks the tool cannot correctly mine. Right now only 2 and 3 have their own cases, iron and diamond. Every other value falls through to default, which is INCORRECT_FOR_NETHERITE_TOOL. The comment even says this on purpose: "lower or higher" gets netherite. So a level-0 or level-1 head, the weakest tools, ends up with the most permissive tag, which is backwards. I could clamp low values up to iron, but that would still let wooden-grade tools mine iron-tier blocks. Mapping 0 to INCORRECT_FOR_WOODEN_TOOL and 1 to INCORRECT_FOR_STONE_TOOL matches the vanilla tiers directly.

Values above 3 keep falling to netherite, which is reasonable for them. Negative values would also still land on netherite. That case probably needs its own look, but I'm keeping this change focused. The comment has to be rewritten so it matches the new mapping. A test should build properties for heads at harvest 0 through 4 and check the resulting incorrect-blocks tag for each. It should also check that a level-0 tool fails to correctly mine a stone-tier block.